RecycleActivity_ViewBinding and several other view-binding classes look up their views through helpers called g.c.b and g.c.a, names that say nothing about what they do. This makes the bindings hard to read and tie back to the library. The bindings should use ButterKnife's own required-view lookup and cast helpers instead, while binding the same fields, ids and view types as today.

The RecycleActivity_ViewBinding constructor sets navigationBar, tablayout and viewpager. For each one it passes the source view, an R.id and a "field '…'" description to g.c.b. It then passes that result, the same id, the same description and the expected class to g.c.a. It is unclear what g.c is. The argument shapes match ButterKnife's Utils.findRequiredView(source, id, description) and Utils.castView(view, id, description, class), so I can swap them in one for one and add the butterknife.internal.Utils import. I prefer this to a plain findViewById with a manual cast because the Utils helpers probably report the field description when a view is missing or has the wrong type. That keeps the failure behaviour the binding already relies on.

The ids, descriptions and target classes (NavigationBar, XTabLayout, ViewPager) stay exactly as they are. Each line passes the id twice, so both copies must match. The same rewrite is needed in the other *_ViewBinding classes that still call g.c, and I should search the rest of the project for leftovers. A test should bind a layout and check that all three fields are non-null and of the right type. It should also check that a missing id fails with a message naming the field.